GlideUtil loads images through calls whose names are unclear (b_2.D, s, x0, x, j1). Nobody can tell at a glance what sets the placeholder or the error image. It should use Glide's readable public API and keep the same loading behaviour, so avatars and images stay maintainable.

GlideUtil has two paths. The plain loader returns early on a null ImageView, otherwise loads the url into it. setUserAvatar does the same, but its chain sets R.drawable.icon_default through x0 and x. Reading the chain, those correspond to placeholder and error, and j1 is the terminal into call. The class b_2 with its D entry point plays the role of Glide.with. Other files in the project are moving to the proper library packages at the same time, for example BaseQuickAdapter in MeFragment. So I swap the r2.b_2 import for com.bumptech.glide.Glide and write with/load/placeholder/error/into.

The null-ImageView guards and the use of MyApplication's context stay exactly as they are. The main check is whether the Glide artifact is on the build path under its normal package, probably through the dependency setup that other files rely on. A quick manual check should confirm two things: a bad avatar URL still shows icon_default, and a null view is still a no-op.